The upload code has two ways of counting how many files a request carries, and they disagree. The file-list count only looks at the first key containing "[]" and ignores every later one, while the upload array is sized by a separate count. Any caller relying on the file-list count gets a number that is too small. I want one count that covers every "[]" key plus the other keys, used for sizing the upload array.

Right now `countFileListParams` walks the map and, at the first key containing "[]", splits the value on commas, sets `arrSize` to the piece count minus one and breaks. So "dir/,x,y" gives 2, and any later "[]" keys and all plain keys are ignored. The upload path only uses this to check for zero. It then sizes `files` with `countUploadSlots`, which sums the same minus-one split over every "[]" key and adds one per other key. That helper duplicates the loop and is the only place where the real total is computed. Keeping both invites drift, and the name `countFileListParams` suggests a total it doesn't give.

I'll make `countFileListParams` itself return the full total: add the split length minus one for each "[]" key and add one for each other key, with no break. Then I'll size `files` directly from `arrayCount` and delete `countUploadSlots`. One behavioural point: `countUploadSlots` skips entries with a null key or value. I still need to check that the existing loop in `countFileListParams` guards those the same way before relying on it. With no "[]" key the count now equals the number of plain keys, so the `param.size()` fallback only runs when the total is 0. That happens with an empty map or when every key is a "[]" key whose value has only a directory part, like "dir/". I'll reword the comment above the sizing to match. A test should check that two "[]" keys plus a plain key add up correctly. It should also check that "dir/" alone counts zero and that `fileCount` may stay below the array length.